The image memory cache's backing map is a class called `LruMap`. That generic name hides that the class only maps String keys to ImageMemoryCache.Key and makes other key types miss rather than throw. Rename it so its purpose shows where it is used.

`SettingsComposablesKt.imageCache` is declared as an `LruMap` built with capacity 64, load factor 0.75 and accessOrder true. `TranslationSearchPanel` reads it into a local typed `LruMap`. The class extends LinkedHashMap and has String-only handling, for example in `remove`, which checks that the key is a String. Its doc says LRU order holds only with accessOrder true. The name `LruMap` suggests a general-purpose LRU map, but the class is specific to the image cache. That is misleading for anyone who might reuse it elsewhere.

I'm renaming the class to `ImageCacheLruMap` and moving its file to match. Its behaviour and constructor arguments stay the same. Every reference has to follow the new name: the field declaration and initializer in `SettingsComposablesKt`, and the local variable type in `TranslationSearchPanel`. Other uses probably exist and I still need to search for them, because the old name won't compile. No test needs to change, but a quick check that the cache still evicts in access order would confirm nothing broke.